The composable functions for a tile, the tile grid and the play screen are named in lower camel case (tile, tileGrid, playScreen). That breaks the usual convention of PascalCase for composables. They should be renamed to Tile, TileGrid and PlayScreen so the code reads consistently, and every call site must be updated.

Right now this lambda's invoke path calls JokeMatchEventNotifier.JokeMatchKodeinModule_2.tile. It passes the image, onClick, a flag that is true when the boxed index is not in matched, a flag that is true when first or second equals the index, and a modifier. The other call paths use the same lower-case names. The recompose wrapper calls tile, another calls tileGrid, and two spots call playScreen. The fix is a pure rename to PascalCase. No arguments move and no behaviour changes. The comments stress that argument order matters, because the booleans share a type and so do the ints and the lists. So I leave every argument exactly where it is.

Every declaration and every caller has to change together, including ones I haven't opened yet. Otherwise the build fails. I still need to search the project for any leftover tile, tileGrid or playScreen references. A test should render the grid and check that tiles still show face-down and selected state as they did before the rename.